The private helper behind the playSound001 through playSound007 methods has a name that says it plays "if enabled". Its documented behavior is the opposite: playback is skipped when the system sound-effects setting is on. Anyone reading a caller would guess wrong about when these sounds play. The helper's name should match that behavior, and playback itself should not change.

According to its doc comment, playSoundIfEnabled skips playback when Settings.System.SOUND_EFFECTS_ENABLED reads 1. It reads that value through getInt with a default of 0, so a missing setting counts as off. The app's own sound therefore plays only when the system's effects are off, probably to avoid doubling up with the system click. The name suggests the reverse. Someone could "fix" the condition to match the name and silently break the intended behavior.

I could flip the logic to fit the name, but the comment and the default of 0 point to the current behavior being deliberate. So I keep the logic and rename the method to playSoundIfSystemEffectsOff. The method is private, so the only callers to update are the seven playSoundNNN wrappers in this class, and no public API changes. The existing doc comment already describes the behavior correctly, so it can stay.

A test should pin down the behavior the new name promises. With the setting at 1, nothing plays. With the setting at 0 or absent, the named asset plays.